SignupActivity imports ActivityCompat, AppCompatActivity, ContextCompat and RequestParams from the app's own package, and AppConfig as well. These are not where those classes live, so the screen does not build. The imports should point to the real support-library and HTTP-client classes, and the screen should use the app's current constants holder, so that signup compiles and posts as before.

SignupActivity imports ActivityCompat, AppCompatActivity and ContextCompat from app.example, plus RequestParams. They belong in android.support.v4.app, android.support.v7.app, android.support.v4.content and com.loopj.android.http. The signup post reads its endpoint from AppConfig.ENCODED_DATA_2. LoginActivity and the fragments are moving to AppConstants in the same sweep, so AppConfig is probably going away. ApiRequest, NetworkUtils and PrefsHelper really are app classes and keep their app.example imports.

I will fix only the imports and switch the one constant reference to AppConstants.ENCODED_DATA_2. I will not add local aliases or wrappers, because the sibling files import the library classes directly and the screen should match them. The request code 1 stays as it is, since the response handler probably branches on it. That still needs a check in the handler, along with any other AppConfig uses in this file. A build plus a signup run should confirm the request still goes out with the same parameters.